Several coroutine bodies that sync values into UI state, such as StateSyncContinuation, take their state through a project-local holder type instead of Compose's own MutableState. They should accept Compose's MutableState, so callers can pass Compose state directly without a custom wrapper.

StateSyncContinuation is a SuspendLambda that publishes a visibility flag and replaces the holder's state with one built from the SurveyQuestion source. Today its state field and constructor parameter use app.compose.runtime.MutableStateHolder. It also implements the raw Function2. Sibling coroutine bodies use other holder names, including runtime.MutableStateHolder, app.runtime.StateHolder, and a type called j0_2 whose meaning is unclear. So the same concept goes by different names, and none of them is the real androidx.compose.runtime.MutableState that Compose callers hold.

I'm switching the field and constructor to MutableState and parameterizing Function2 as Function2<Object, Object, Object>, which keeps the raw shape. I'm not adding an adapter, because a wrapper would keep the split alive. The same swap goes into the related classes, with State used for read-only inputs. Callers that build these objects, and the DefaultMutableState import that stays, still need a look to confirm they fit MutableState. A test should check that invoking the lambda writes the new value into the MutableState it was given.